The image transformation code is hard to read and trips Kotlin lint warnings. The scale factors are named k1 to k4, so their meaning depends on a comment. A cropped rectangle is called position1. There are leftover Java-style semicolons, a getConfig() call where property syntax works, and a pointless "+ 0" index. The neighbouring detector and dialog code has similar problems, such as vague names and unused values. I want this code cleaned up so the names say what each value means and the warnings go away. Every computed value and output bitmap must stay exactly the same.

Right now the transformer computes four ratios after sizing the scaled image. Two are float ratios of the source bitmap's width and height to the required image size. The other two are frameWidth and frameHeight divided by the required width and height. It then builds a bordered bitmap, fills it black, draws the scaled bitmap at horOffset and verOffset, and passes everything positionally into TransformedImage. These ratios are called k1 to k4. Only the comments say what they mean, and those comments have to be updated whenever anyone touches them. The crop helper does the same thing with position1, the rectangle scaled by the larger of the width and height ratios that is passed to Bitmap.createBitmap. None of this is wrong. It is just unreadable, and lint flags the semicolons, the getConfig() accessor and the `i + 0` index in the pixel normalisation loop.

I plan to rename instead of restructuring. For example, I could replace the four loose floats with a small type, but TransformedImage already takes these values positionally, and its callers probably read them by its own field names. A rename keeps the argument order and every arithmetic expression exactly as it is. That makes the behaviour easy to check. The ratios become scaleToFrameX and scaleToFrameY for the source-mapping pair and scaleToScreenX and scaleToScreenY for the frame pair, and I rewrite the comment to match. The crop rectangle becomes scaledPosition. I leave the Russian inline comments alone because they still describe the same values.

The main risk is an accidental change in meaning. I have to keep the same operands and the same toFloat placement in each ratio, and leave the frame-pair division exactly as written, because the goal here is no behavioural change. I also have to keep the TransformedImage argument order identical, since swapping two floats would compile without complaint. Dropping `+ 0` and changing `getConfig()!!` to `config!!` are pure syntax. The non-null assertion stays, so a null config still fails in the same place. The comment about createBitmap throwing IllegalArgumentException when the scaled rect leaves the source still holds.

The same cleanup applies to sibling code. In the face distance classifier, two atan2 angles are computed but never used, and the value named rotationDelta is really a difference of segment lengths. I remove the dead angles and their import and rename the value. The 60 and 170 thresholds and their exclusive comparisons stay untouched. In the modal card dialog, cnvs gets a descriptive name and setBackground becomes the background property. I should still check whether TransformedImage's own field names would read better renamed to match, but that can be a separate step.

Tests should pin the behaviour this must preserve. For the normalisation loop, each channel should equal its colour component divided by rgbMax at index i*3 through i*3+2. For the crop, a known source bitmap, frame and position should give a bitmap with the scaled left, top, width and height. For the transform, the four ratios and the two offsets in TransformedImage should equal hand-computed values for a non-square input. For the classifier, the boundary values exactly 60 and exactly 170 and a negative delta should all still return Mid.